When saving a finished match, the points counter is cleared even if the match's actions fail to save. The user sees a "wasn't saved" message but has already lost the scores. The counter should be cleared only after the actions are actually saved.

Right now the click handler calls saveMatch. If the returned id is not -1, it calls saveMatchActions for that id and picks either the "match_saved" toast or the "wasnt_saved" toast. After the toast it calls activity.resetAll() no matter which branch was taken. So when saveMatchActions returns false, the user is told the match wasn't saved, but the counter has already been wiped. They cannot retry. The comment above the block also says the reset waits on saveMatchActions, which matches how the code behaves, since the reset does not depend on whether that save succeeded.

The smallest fix is to move resetAll() into the success branch, right after the success toast is built. I'll add braces to that if block. The failure branches keep their current toasts and do not reset. That includes both the failed action save and the case where matchId is -1. I'll also reword the comment to say the reset waits on a successful save.

One thing still needs a look. When the match row has been inserted but the actions fail, retrying probably calls saveMatch again and leaves an extra match row. That is worth checking separately.

A test should fake saveMatchActions returning false and confirm that the counter state is left as it was. It should also cover the true case and confirm the counter is reset.